The freeze-record adapter, NorlaVelAdapter, refers to its two row layouts, its view ids and one string by raw integer values instead of the app's generated resource names. Nobody can tell which layout or view a number means. Any change that regenerates the resource table can silently point these calls at the wrong resource, or crash the rows. I want the adapter to name its resources through the app's R class, with rows that look and behave exactly as they do today. Several other adapters and fragments have the same problem and need the same cleanup.

Today NorlaVelAdapter registers item type 1 and item type 2 against two bare integers. In convert it fills every field by numeric view id. For type 1 that is the trade log number, which is also the only child-click target, then trade name, price, remaining help time, unfreeze time and explanation. For type 2 it sets price, freeze time and remaining freeze time, then a label from a numeric string id, the "冻结原因" label and the reason. The numbers compile and run, but they are fixed to one build of the resource table. Nothing in the source ties them to a layout or view. Nothing checks them at compile time either, so an added or removed resource could leave them pointing at the wrong thing.

The fix is to import com.tsy.tsy.R and swap each literal for its symbolic constant. Type 1 becomes R.layout.property_freeze_record_order_adapter and type 2 becomes R.layout.property_freeze_record_adapter. The label string becomes R.string.str_manual_frozen. The view ids become R.id constants. Their names, like id_7f09020e, are unclear and describe nothing, but I keep them rather than renaming views in the layout XML. A rename would spread into the layout files and any other code that shares these ids. CalviFenAdapter, for one, uses the same ids for price, time, reason and labels. That rename belongs in a separate step. I could also wrap the numbers in local named constants, but that still hardcodes values that can drift. Only the generated R fields stay correct when the resource table changes.

The main risk is a mismatch: an R constant that resolves to a different resource than the literal it replaces. Each mapping needs checking against the current generated values. The id names seem to encode those values, probably, which makes a side-by-side check easy. Some ids are shared across the two row types. The time view (id_7f090209) holds unfrozentime for type 1 and frozentime for type 2. The explanation view (id_7f090210) holds the explanation for type 1 and the reason for type 2. Both layouts must still define those ids, or getView and setText will fail for one row type. The remaining-time view's parent lookup has to keep using id_7f09020f. Otherwise the show and hide driven by ParseUtils.isStatus1Or2(goodsid) would act on the wrong container.

The same conversion goes into the other files that still use literals. That includes CalviFenAdapter, InsuranceItemAdapter, PublishPickerPictureAdapter and AccPhoneLoginFragment, each with its own R import and constants for layouts, ids, colors, drawables and strings. The rest of the project needs a look for any remaining bare resource integers.

A test should inflate both item types and check the following. Type 1 uses the order layout and type 2 the plain record layout. Each text lands in the expected view, including the price with its "￥" prefix and the dash fallback from StringUtils.orDash. Only the order-number view registers a child click. The remaining-time row is visible only when goodsid passes isStatus1Or2. For type 2, the label view shows the str_manual_frozen text and the reason fills the explanation view.